The redirect-following helper can hand back a result whose URL is null, for example when it is called with no URL. Every caller then has to guard against null before using the final URL. The result should always carry a non-null URL, so callers can use it directly.

Today `RedirectResult` declares `url` as `String?`. `requestWithRedirects` also accepts a nullable `url` and returns early with `RedirectResult(url, null)` when the URL is null or `depth > 5`. So a null input comes straight back out as a null URL. Because the field is `@JvmField`, Java callers read a raw field that can be null. Kotlin callers are forced to write `!!` or `?:` at every use. I want to make `url` a non-null `String`. In the early-return branch, a missing input then maps to an empty string.

I am choosing this over making the parameter itself non-null, because callers probably still pass nullable values, and changing the signature would push the check onto all of them. The trade-off is that the empty string stands for "no URL". Callers that checked for null should probably check for empty instead, and I still need to look through them. A test should confirm two things. A null input must give a non-null, empty URL with null headers. Going past depth 5 must return the URL it was given unchanged.